The region selection screen no longer builds against the shared UI code. The left-margin divider decoration now takes its colour under a different argument name, and the goofy dialog can now report a cancel as well as positive and negative answers. The region screen should compile again. Cancelling its change-confirmation dialog should do nothing. Its DI component and view model should stop being public API of the module, since nothing outside the module should reach into them.

RegionFragment builds its RegionComponent through nonConfigurationInstance and exposes both `component` and the `viewModel` obtained via `component.viewModelFactory` as plain public properties. Nothing outside the module should need them, so I am making both `internal`. That keeps them reachable from tests and code in the same module without widening the module's surface, which is less disruptive than `private` if something in-module probably still reads them. That needs a quick look before I narrow them further. The recycler setup passes `color = R.color.profile_region_select_divider` to LeftMarginDividerItemDecoration. The parameter is now named `colorRes`, which also makes it clear a resource id is expected. Only the argument name changes here; the colour resource stays the same.

The dialog result handling switches over GoofyDialog.DialogAction with `is` branches. Now that the action set includes CANCEL, that `when` is no longer exhaustive and fails to compile. A cancel is the user backing out of the confirmation. It should neither confirm the region change nor send RegionChangeConfirmationDialog.NegativeClicked, so the CANCEL branch maps to Unit. I prefer an explicit branch over an `else`, so any future action type again forces a decision here. Other screens handling DialogAction probably need the same treatment. A test should check that a cancel result reaches the view model with no action, while positive and negative still forward their actions.